Several dialog classes have field and parameter names that no longer say what they hold. MessageDialog keeps its text in a field named taAbout, which looks copied from the About dialog. Constructors take a "businessFrame" even though it is just the owner window. SavedStateDialog has a panel called pSouth that sits in the EAST position. These names should be made accurate so the code reads correctly, and nothing should change in behaviour.

MessageDialog shows arbitrary messages such as "Saved" confirmations and errors, but its TextArea is named taAbout. A reader would expect that name to belong to AboutDialog, which does have its own taAbout. I am renaming it to taMessage. The field is package-private, and SaveImageTest reads it directly to check the message text, so the test has to switch to the new name. The assertions themselves stay exactly the same: the "The image was saved:" prefix, the "The file name must end in .png or .bmp" text and the "The image was not saved: " prefix. I am not adding a getter, because the test is in the same package and already reads the field. Any other code that touches taAbout on a MessageDialog probably needs a check as well.

The other renames are local to their classes. In AboutDialog and ImageSaveDialog the Frame parameter becomes owner, which matches the Dialog terminology already used in MessageDialog. In SavedStateDialog, pSouth becomes pEast because it is added at BorderLayout.EAST, and the existing comment already says EAST. None of these changes alter layout or messages. The existing test run, with unchanged expectations, is enough to confirm that.